The generated Hilt base class for SaveSydaRelPresetFragment, and several sibling dialog-fragment base classes, refer to their dependency-injection support types through short names whose meaning is unclear (b_2, c_2, f_2 and similar). That makes it hard to read how component setup, the repeat-attach check, the get-context fix and injection work, or to compare them with the Dagger Hilt library. These classes should refer to the actual Hilt library types and methods by their real names, with no change in runtime behaviour, so maintainers can follow and debug them.

Today Hilt_SaveSydaRelPresetFragment extends DialogFragment and implements an interface named c_2. It holds a volatile f_2 component manager that is built lazily through double-checked locking on componentManagerLock. On attach it checks, through d_2.c, that any stored context wrapper resolves back to the same activity. It then builds the wrapper with f_2.b, reads a flag with a_2.a, and injects once, casting itself through e_2.a. The layout inflater is cloned with a context from f_2.c. The structure is clear, but none of these names says what it is.

From the call sites and the error message, the mapping is straightforward. c_2 is GeneratedComponentManagerHolder and b_2 is GeneratedComponentManager, the return type of componentManager(). f_2 is FragmentComponentManager. Its d is findActivity. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Once these names are used, the class reads like ordinary Hilt fragment support code.

I could keep the short names and add comments, or put thin adapter classes between the fragment and the library. Java has no type aliases, so adapters would only add another layer to keep in sync. Comments would drift over time. Pointing the imports straight at the library types is the simplest fix and keeps the class close to what Hilt expects. In this file I'll use plain imports. A sibling base class uses fully qualified names in places, which also works. I won't restyle it beyond the renames.

The main risk is changing behaviour by accident. Two different short methods, b and c, both become createContextWrapper. That only works because overload resolution picks the Context version in initializeComponentContext and the LayoutInflater version in onGetLayoutInflater. LayoutInflater is not a Context, so the call is not ambiguous, but I need to map each call to the right overload. The repeat-attach condition keeps its exact form: contextWrapper is null, or findActivity of it equals the activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injected flag, the null check before building the wrapper, and the locking pattern stay as they are. The @Override comments should name GeneratedComponentManagerHolder as well.

The same renaming has to happen in the other base classes that share this pattern: Hilt_EventLorriMexDialogFragment, Hilt_SydaRelEditDialogFragment and Hilt_ShortlistEditCommentFragment, plus any others. They each extend a different dialog base type but use the same calls. Afterwards I still need to search the project for any remaining references to the aq, tp and xp short names. If nothing uses those names any more, whatever defined them can probably be retired, but I'll check before removing anything. The generated component interfaces, such as SaveSydaRelPresetFragmentInjector, must still be reachable from generatedComponent().

For tests, the first check is that everything compiles against the real Hilt library. After that, tests should cover a few behaviours. Attaching the fragment once injects its members exactly once. Reattaching to the same activity passes the precondition. Attaching to a different activity fails with the unchanged message, probably as an IllegalStateException from checkState. A view inflated through the fragment's inflater sees the wrapped component context. componentManager() returns the same instance across repeated calls.